Some recommendation lists in RecommendationsManager share cache keys with each other. After one screen loads, another can show the wrong content from the cache. The plain video recommendations can return the "my videos" list. The article recommendations and the "my articles" list can return whichever list was saved last under the general recommendation key. Each of these lists should read and write only its own cached data, so switching between recommendation views never shows another view's items. Calls that bypass the cache should still fetch fresh data from the network and refresh that list's own cache.

There are three loaders that follow the same pattern. Each gets the loginId, calls loadCache on recommendationsCache.recommendations, and then branches on cachePolicy. IGNORE_CACHE always goes to the network and saves the result. AUTO and ONLY_CACHE return the cached list if there is one, and otherwise fetch and save. The loader that calls restManager.loadRecommendationsVideo uses "recommendation-videos", and its own comment says loadRecommendationsMyVideos uses that key too. The loader that calls restManager.loadRecommendationsArticle uses "recommendation", and its comment says loadRecommendations and loadRecommendationsMyArticles use it as well. loadRecommendationsMyArticles also reads and writes "recommendation".

The cause is only the key choice. Different REST calls return different lists, but they land in the same slot, so loadCache returns whatever was stored last, whatever its source. The comments say this openly, so it is a known problem rather than a design goal.

The fix is to give each of these three methods its own key: "recommendation-video", "recommendation-article" and "recommendation-my-articles". I will rewrite both comments so they describe the separation instead of the sharing. I am leaving loadRecommendations and loadRecommendationsMyVideos on their current keys. Once the other three move away, those two become the only users of "recommendation" and "recommendation-videos", so they stop colliding without being touched. I should still check both of them to confirm their keys are what the comments claim. Each key appears as a literal three times in every method. Named constants would prevent typos, but that would be a larger refactor than this fix needs, so I keep the literals and check that all three in each method match. The Logger.d messages keep their old wording. They only label the log output and do not affect cache lookups.

After an upgrade, the new keys start empty. Under AUTO, the first call for each of these three lists will miss and go to the network. Under ONLY_CACHE the same thing happens, because that branch also falls through to a fetch in the current code. Entries already stored under the old keys stay where they are, and the two untouched methods keep reading them. That data came from mixed sources, so "recommendation" might briefly hold an article or my-articles list until loadRecommendations writes its own. The search should also cover anything outside this class that reads these keys directly, such as clearing on logout, to make sure it still covers the new names.

A test should fill the cache through one loader and then call a sibling with AUTO, using a mocked restManager. The sibling should still hit the network and return its own list, not the first loader's. In particular, the video list and the my-videos list must not mix, and neither should the article list, my-articles and loadRecommendations. A second case should confirm that after a save, calling the same method again with AUTO returns the cached list without another REST call.